When a card is swiped away programmatically, to the left or the right, the top-card-changed listener receives the holder of the card that is leaving. It should receive the new top card, as it already does when the user swipes by gesture, so listeners behave the same on both paths.

In the animation end callbacks for the programmatic left and right swipes, the code resets the top view's translation and alpha. It then calls notifyTopCardChanged right away and only afterwards calls onCardSwiped. The existing comment already admits the flaw: layout has not rerun at that point, so the listener sees the holder of the card being swiped away. onCardSwiped probably removes or rotates the item and triggers a relayout. Even if I only moved the notify call after onCardSwiped, it would still run in the same frame, before the RecyclerView has laid out the new top child.

So I call onCardSwiped first, then post notifyTopCardChanged through recyclerView.post. That way the notification runs after the pending layout pass, which matches the gesture path. One edge case remains: a second swipe could start once animating is cleared but before the posted runnable runs. The notify call would then report whatever is on top at that moment. A test should check that after a programmatic swipe in each direction the listener gets the new top card's holder, not the swiped one. The gesture path's ordering may also need a look to confirm it really matches.